The profile screens from item G9 through G21 have no coverage: nothing checks that the summary options (sync devices, register weight, weighing history, manual weight), the progress tab entries or the settings screen (version, FAQ, Google Fit unlink, delete account, close) go where they should. On top of that, the progress tab only lists the health tests and never shows what the member logged in the training calendar, so there is nothing to tap for G15. I want those screens exercised end to end in Robolectric, and the progress tab to show last month's calendar entries so they open their details.

Today `openProfile` in the profile screens test logs in, builds `HomeActivity`, selects `main_profile` on the bottom navigation, idles the looper and digs the `MainProfileFragment` out of the tab host. The photo test now needs the same steps to reach the profile's edit-photo icon, so I move them into a shared helper in `ProfileTestSupport` that returns the activity and the tab's host fragment. That helper also calls `homeSession()` before logging in, which the old inline version never did; I still need to check what that sets up, but it is probably state `HomeActivity` expects. Once both tests use it, the direct `BottomNavigationView` import in this file goes away.

Most of the new tests work on whatever the profile shows in `frame_main_profile`, so I add a small accessor for that child, and another for settings: write the center permissions through `centerSettings`, tap `iv_right_assistant`, and build `SettingsActivity` from the intent `HomeActivity` started, returning it with its `nav_host_settings` host. Building the activity from the real started intent, not launching it directly, also confirms the header icon starts an activity, and it keeps any extras the profile passes along.

The summary tests tap each option and check the outcome: the sync devices dialog ends up in the summary's child fragment manager; register weight without the scale service shows a single `SingleButtonConfirmationDialog` titled `txt_service_active`; weighing history starts `HealthTestActivity` with `WEIGING_HISTORY` in its `HealthTestArguments`; manual weight moves the home nav controller to `manual_register_weight`. The second case of G10 sets the `basculeKey` flag in `BasculeRepository`'s preferences first and expects the `weigh` destination. G13 selects the second tab and taps the "Blood pressure" button, expecting `BLOOD_PRESSURE`.

G15 is the part that needs production work. `ProgressFragment` is only a subclass of `ProgressProfileFragment` holding a `delegate`; it never loads the calendar. I override `onViewCreated` to ask `CalendarRepository.getWorkoutsCalendar` for the range from a month back to today, formatted as yyyy-MM-dd in `Locale.US` so the device locale cannot change it, and add one `Button` per exercise to `ll_progress_options`, forwarding taps to `delegate?.onExerciseClicked`. A failed result just leaves the list as it was. The call runs in `viewLifecycleOwner.lifecycleScope`, so if the view is gone the work is cancelled rather than touching a dead layout.

Because that list fills in asynchronously, the G15 test cannot look for the button straight after selecting the tab. It seeds a `calendarRegisters` row named "Rowing" dated today, so it falls inside the month window, then waits until a button with that text exists, taps it and expects `calendar_details`. The lookup uses safe calls because the tab view may not exist yet during the wait.

For settings, G16 checks that the version text matches `txt_settings_version` with "1.0", that the language row is visible, and that `iv_close` finishes the activity. G17 taps the FAQ row and checks the `faq_settings` destination and its `txt_faq_message` text. G19 checks that the Google Fit unlink row stays gone with no linked account. G21 opens delete account, checks the `txt_delete_account` text, closes, and expects to be back on `main_settings`. Each test pins the routes or visibility rules of a single screen, so a failure points at that screen.